The null checks in CustomGallaryDialog.showDialog, and in several other classes such as MerchantPaymentDeatails, MyBarcodeActivity and SmsBroadcastRecevier, go through an `Intrinsics` class in the `oe` package. Its one-letter methods (`f`, `e`, `c`, `v`) give no hint of what each check does. That makes the code hard to read and review, and it ties the app to a helper whose origin is unclear. The app should rely on the standard Kotlin runtime's `Intrinsics` instead, with readable method names. Every null check and error message must behave as it does now.

Right now `showDialog` calls `oe.Intrinsics.f` on `context` and `done` and `c` on the window from `getWindow()`. Each click listener calls `f` again on the captured `done`, `context` and `dialog`, and `e` on the `getString` result before passing it to `done` and dismissing. Going by argument shape and usage across the files, `f` checks a parameter, `e` checks an expression value with a source snippet, `c` is a plain not-null assertion, and `v` throws for an uninitialized property. That maps one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The fix is to switch the import and rename each call, keeping every argument and message string exactly as it is.

I could drop the checks, or replace them with `Objects.requireNonNull`. Either would change which exception types and messages come out, and would make this file differ from the others, which get the same treatment. Keeping the Kotlin runtime class preserves behaviour most closely. Since `Unit` and `Function1` are already in use here, a Kotlin runtime is probably already on the classpath, but the dependency still needs a look. The `ee.Unit` and `ne.Function1` imports are also unclear, but I leave them alone in this pass.

One edge case needs a check. The exact exception type that `checkNotNullParameter` throws depends on the Kotlin version, so I should confirm that no caller catches a specific type. Every other file importing `oe.Intrinsics` needs the same swap, including the ones shown, and I need to search for any remaining references. A test should pin down three things. Tapping gallery or camera invokes `done` with the matching string resource before dismissing. A null `context` or `done` still fails fast. A null window still fails the assertion.